Several lookup methods in the cookbook service and its DAOs have names that misdescribe what they do. One method is called as if it takes a dish id, but it actually filters dishes by category id. A table lookup has a plural name but returns a single record. The user methods are swapped in spirit: the one with a plural name returns a yes/no answer, and the one ending in "List" returns one user. This makes callers, especially the login paths, easy to misread. Each method should be named for what it returns and what it takes, with behaviour unchanged.

In CookBookService, getDishDetailsByDishID(String categoryID) already takes a category id and passes it to the DAO method of the same misleading name. The interface declares that parameter as dishId, and its doc comments describe the lookup as being by dish id. The DAO method getDiningTableBeans returns one Dining_Table_Info, and its interface comment even has to warn "despite the plural name". getUserDatas returns true when userInfoDao.getUserDatas(map) gives a non-empty list. getUserDataList returns the first match or null. None of these names match the behaviour, so I only need to rename, not change any logic.

The new names are getDishDetailsByCategoryID, getDiningTableBean, hasUserData and getUserData. I considered renaming only the parameters and adding comments. But the warning comment on IDiningTableBeanDao shows that comments have already been used to paper over bad names, and callers still read the wrong thing. I am leaving the DAO-level userInfoDao.getUserDatas alone, since it really does return a list. Adding deprecated aliases seems unnecessary because all callers are in this project.

Everything that has to move together:
- The ICookBookService declarations and the doc comments that cross-reference these methods.
- Dish_DetailBeanDao.
- IDiningTableBeanDao and DiningTableBeanDao.
- Inside CookBookService, the three call sites of getDiningTableBean.
- Every getUserDataList caller: OrderedAdapter, LoginActivity, SetActivity, DetailActivity, CrossedDishAdapter and DishListActivity.

Other callers of getDishDetailsByDishID and getUserDatas may exist outside these files, so I will grep for them; the compiler will flag any I miss. The cast to Dish_DetailBeanDao in the service means the concrete DAO method must be renamed as well. The interface IDish_DetailBeanDao probably needs a look to see whether it declares the method too.

There are no edge cases in behaviour, since the semantics stay identical: null on no match, an empty string when the table-name lookup throws. A test should confirm that getDishDetailsByCategoryID returns the same rows as before for a given category. It should also check that hasUserData is true exactly when getUserData returns non-null for the same map.